The hidden merchant buy test no longer matches how the order confirmation screen behaves for merchant delivery. The screen now asks for a delivery address before it lets the order reach payment. The first purchase in the test should show that confirming without an address is refused with the toast "请选择收货地址". It should then add and pick an address and go on to payment. The later repeat purchase should wait for the remembered address to appear before confirming.

Right now the first pass through SFBusiorderconfirmActivity picks a send time with HomeCase.pickLaterDate and presses fsconfirm_btn. It then waits for an activity to start and expects PayMethodActivity with orderType 29. Merchant delivery (商家配送) needs a place to deliver to, so the confirm button now gives the toast "请选择收货地址" instead of going on. That breaks the wait. I'll check the toast text with ShadowToast.getTextOfLatestToast, which pins down both the block and its message. Then I tap noaddress_rela and reuse the address helper from PartnerBuyTest, addAndPick, instead of copying its steps here. That keeps the address flow in one place, so I have to import it. After that I press confirm again and keep the payment checks as they are.

The second purchase, done with the "again" screen, probably starts with the saved address. It may load after a delay, though. If confirm is pressed before infO_view becomes visible, it could hit the same toast. So I wait until infO_view is VISIBLE before picking the time and confirming. That way the test also shows the address is kept between orders.